Response callbacks across the chat app test for server success by comparing against a bare 200 scattered through many screens and managers. We want one shared, named meaning of "success" that every callback uses, so the rule is readable and cannot drift between call sites.

In the video-auth upload callback, `onStringResponse` checks `code == 200`. Only then does it call `BindServiceUid()`, because the push alias should bind to the user id once the server accepts the video. The same literal appears elsewhere: gift sending, the gift list, account cancel, the Q&A and label updates, the ID-card check, the auth submission, and the phone settings. The variable goes by different names there, such as `errNo`, `errCode`, `reasonCode` and `errno`. Nothing ties these checks together, so a reader has to know that 200 means success here.

I'll point every one of them at a single constant, `HttpResponseCode.HTTP_SUCCESS` in the `constant` package, next to `EventTag`. It must equal 200 so behaviour doesn't change. Other codes such as 107 and 116 have their own meanings and are out of scope for now. A test should pin the constant to 200. It should also confirm that this callback still binds the uid only on success, not on other codes.